In NetworkActivity, the icon and layout fields have numbered names: imageveiw_01, imageview_02, imageview_03, imageview_04, imageView_05, imageView_06 and linearLayout_01 through linearLayout_04. One of them also has a typo. None of the names says which control it is, so in the click handler and the ViewPager listener it is hard to see which icon is being recoloured or which tab is being switched. Rename these fields to describe the control each one holds: hotline, share, interaction, listen, TV and FM. Behaviour and layout must stay exactly as they are.

The activity keeps its bottom-bar and tab controls in numbered fields. linearLayout_01 holds R.id.linearLayout_phone, linearLayout_02 holds linearLayout_share, linearLayout_03 holds linearLayout_comment and linearLayout_04 holds linearLayout_care_01. For the images, imageveiw_01 is the_comment_01, imageview_02 is the_card, imageview_03 is imageview_tv, imageview_04 is imageview_fm, imageView_05 is the_phone and imageView_06 is the_share. The casing is mixed across these names and "imageveiw" is misspelled. A reader has to keep jumping back to the findViewById calls to know what a line like imageview_02.setImageResource(R.drawable.yellow_program) affects.

I choose the new names by what each control does, not by its resource id. The reason is that some ids are misleading. linearLayout_care_01 and the_card actually go with the listening tab: clicking that layout calls viewpager.setCurrentItem(1), which makes yellow_program the highlighted icon. linearLayout_comment and the_comment_01 go with the interaction tab at page 0. The comment in the page listener says so too, and so does the order in which InteractionFragment and ToListenFragment are set up. The names are therefore imageView_interaction and imageView_listen, with linearLayout_interaction and linearLayout_listen. The phone controls become hotline and share, and the TV and FM icons become imageView_tv and imageView_fm. I considered renaming the XML ids as well. I am leaving them alone because that would reach into layout files and possibly other classes, and this task is only about readability inside this one class. The switch in onClick still uses the same R.id case labels.

Every use of each field has to change together. That covers the field declarations, the findViewById assignments, the setOnClickListener registrations, the initial setImageResource(R.drawable.yellow_comment) call, the ViewPager state listener, and the four onClick cases for phone, share, comment and care_01. Each renamed reference has to keep exactly the same drawable and the same target. For example, the phone case must still set new_phone on the hotline icon and grayshare on the share icon. The comment case must still set new_listen and yellow_comment and then go to page 0. The care case must still set yellow_program and new_interaction and then go to page 1. Swapping two of these by mistake would compile cleanly and still be wrong, so I am checking each pairing against the id it was loaded from.

These are private-by-convention instance fields with package-level visibility. Other code could in principle reach them, so it is worth a quick search of the project for the old names before finishing, although such access is probably unlikely for an activity. The rename does not touch imageview_logo, imageView_pause, imageView_back, imageView_phone, imageView_person or imageView_card. imageView_phone and imageView_card sound like the hotline and listen icons, so the new names must not clash with them. imageView_hotline and imageView_listen do not.

There is one edge case to watch. The tv and fm image views have click listeners, but their handling further down in onClick refers to them only by R.id. The rename leaves that code untouched. I still need to check the rest of the file for any leftover references to the old names, and the compiler will catch any I miss.

There is no logic to unit test here. A UI or instrumentation check should confirm that tapping the interaction and listen layouts switches the ViewPager to pages 0 and 1 with the correct highlighted drawables. It should confirm that swiping produces the same icon states. It should also confirm that the hotline and share taps still toggle between the phone and share icons, and that the hotline dialog or toast behaviour is unchanged.